The QR scan screen opens the camera and shows the viewfinder, but it never reads anything. A scanned code produces no beep, no result and no return. The screen should read the code, signal success and return the decoded text to the screen that started the scan, so callers can use it.

Today initCamera opens the driver through CameraManager.get().openDriver(surfaceHolder) and sizes the preview view, and nothing asks for a decode. Once a code is in view, no path reaches the activity. I want decoding started right after the driver opens, with the activity told through a callback. A small listener interface on CameraManager that carries only the decoded text keeps the activity from having to manage decode threads or message handlers itself. Adding that interface and requestDecode to CameraManager is the other-file work, and it still needs a look at how it behaves after the camera closes in onPause.

On a decode, handleDecode calls playBeepSoundAndVibrate, sets RESULT_OK with the text under RESULT_VALUE_KEY, and finishes. The callback probably needs to arrive on the UI thread, and a second decode before finish should not cause trouble. A test should start the activity for a result, feed in a decoded string, and check that RESULT_OK comes back with that exact text under RESULT_VALUE_KEY.